Column data types in the readers and the Excel writer are handled as bare integers: -1 for unknown, 1 text, 2 integer, 3 double, 4 datetime. Nothing in the code says what each number means, so the type inference and default-value logic are hard to read and easy to get wrong. I want these comparisons to read by meaning, with behaviour exactly the same.

AbstractDataReader samples rows to infer a type for each column. It skips columns already typed 1. It asks StringUtil.exploreDataType on the cell text and falls back to the head's current type when that returns -1. It refuses to narrow a column from 3 down to 2. getDefaultValue maps 2 to 0 and 3 to 0.0, and everything else to "". CSVReader starts each header cell at -1. ExcelSheetWriter switches on 1 through 4. All three agree on the codes only by convention. I want named constants on Cell (DATATYPE_UNKNOWN, VARCHAR, INTEGER, DOUBLE, DATETIME), because that is the type these values are stored on, and I will replace the literals in all three files.

The values must stay identical, because exploreDataType still returns raw ints and probably other callers do too. The switch cases need compile-time constants, so the fields must be static final ints, not an enum. A test should pin down that the inferred column types and the default values are unchanged for mixed integer and double columns and for unknown columns.